In the drivers-location map screen, the marker-placing method gives its driver-bean parameter the name `latLng` and calls the real coordinate `latLng1`, so a reader mixes up the two. Names should say what each value holds, with no change in behaviour.

At present `setMarkers` takes a `LocationDriverBeans` but names it `latLng`. It then builds the actual `LatLng` as `latLng1`. It uses that for the marker position, the `moveCamera` call and the `animateCamera` zoom to level 6, and it takes the title from the bean. Calling the bean a coordinate and giving the coordinate a numeric suffix is misleading. I am renaming the parameter to `driver` and the built coordinate to `latLng`. Each name then matches its type and role.

This is a pure rename inside one private method. The parameter type, the marker options, the icon, the `marker` field assignment and both camera calls stay as they are. Nothing outside the method refers to these local names, so no caller needs to change. The same cleanup is probably going on in sibling fragments that have vague names. A test only needs to confirm that the marker still appears at the bean's latitude and longitude with its title, and that the camera ends at zoom 6 on that point.